The view model definition for PropertyAddVideoViewModel is built against types and methods with unclear names: sb.Function2, tb.Lambda, tb.Reflection, Qd.a_2, Nd.a_2, a method Y, and lookups through p and Reflection.d. That makes it hard to read and hard to check against the Koin dependency-injection API it is meant to plug into. It should be expressed in terms of the standard Kotlin function and reflection types and Koin's Scope and ParametersHolder, like the other view model definitions.

Today the definition extends tb.Lambda and implements sb.Function2 over Qd.a_2 and Nd.a_2. Its Y method resolves ErrorMessageProvider and VideoFormService by calling p on the first argument. It gets the class key from Reflection.d for one lookup and from Reflection.a.d for the other, with no qualifier and no parameters. Judging by the shape, the first argument is a Koin scope and the second a parameters holder. I am moving this definition, and the sibling login, slideshow, subscription and gallery-module definitions, to the real names: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection, org.koin.core.scope.Scope and ParametersHolder. Y becomes invoke, the lookups become Scope.get, and both class keys come from Reflection.getOrCreateKotlinClass, so the two paths become one.

The constructor arity of 2 and the INSTANCE singleton stay. The cast targets and the null qualifier and parameter arguments also stay, so resolution behaves as before. I am not adding Intrinsics null checks here, because this file never had them; the slideshow factory already had them. The inline comment still says "p calls" and probably needs rewording. Anything that still calls Y, or references the old a_2 types, has to be updated too. A test should start a Koin module that provides both dependencies and check that invoke returns a PropertyAddVideoViewModel built with those two instances.